In the nine-grid tile adapter, a tile whose icon is loaded from a URL can end up showing the wrong image. Grid cells are recycled while scrolling, so an icon download that finishes late can overwrite a cell that now shows a different item. A late failure can also reset it to the default icon. Only the callback for the item a cell currently displays should be allowed to change that cell.

Today getView stores the ViewHolder on the icon view under R.id.tag_second and passes an anonymous callback to ImageLoader.displayImage. Both onLoadFailed and onLoadComplete read the holder back from the view and update it, or call resetToDefaultIcon, with no check that the view still belongs to the item that started the request. The existing comment even says the callback "updates whatever holder that view carries when it fires". Because the adapter recycles convertView, the view may have been rebound to another item by the time a slow load returns. The stale result then wins.

My fix is to record the bound item on the icon view under R.id.tag_first each time the view is bound, before the switch on item.tp. That way every tile type overwrites the tag, not only tp 1. Each callback compares that tag with the item it captured, by reference, and returns early on a mismatch. In onLoadComplete, v can be null, so the check applies only when v is non-null and the existing null handling stays. I compare identities rather than holder.id because the holder object itself is reused and its id changes. Ids could also repeat across items. I'll update the comment to match. A test should bind a view to item A, start a load, rebind the view to item B, and then fire A's success and failure callbacks. B's icon must stay unchanged.